The deposit-by-person load-state listener reads the paging load states through the public fields `refresh` and `source` on `CombinedLoadStates` and `LoadStates`. The same listener for the plain deposit screen does this too. These direct field reads need to become the accessor-based API, so both screens keep building against the paging library. The empty-state, spinner and error/retry behaviour must not change.

Right now the listener takes the combined `loadState`. It treats `loadState.refresh` being `LoadState.NotLoading` together with an empty `depositAdapter` as the empty state. It then pulls `loadState.source` into a `LoadStates` local. From that it shows the `ProgressBar` when `source.refresh` is `Loading` (0 for VISIBLE, otherwise 8 for GONE). It also passes whether `source.refresh` is `Error` to `ViewUtilsKt.showErrorState`, and calls `retry()` only when that returns true. The problem is the field access. The paging types expose these values as properties with getters, so the field reads probably don't line up with the library's public API.

I'll change each read to `getRefresh()` and `getSource()` and leave everything else alone. The split stays the same: the empty state checks the combined refresh, while the spinner and error check the source refresh. Merging them would change when things show up, so I won't touch that. `DepositLoadStateListener` has the same pattern and needs the same edit. Any other `CombinedLoadStates` consumers in the project still need a look.

A test should drive the listener with fixed load states and check the result. Combined NotLoading with zero items should show the empty state. Source Loading should make the bar visible. Source Error should lead to `retry()` only when `showErrorState` returns true.